The settings test helpers can only tap a row by its position, and only in the list of the dialog shown last. Home screen settings tests also need to tap rows in other lists, and to pick a row by the text it shows. Today that means repeating the click-and-settle logic in each test.

Right now pickInDialog finds the first ListView in dialog(), then calls performItemClick with a view from the adapter, the index and the item id, and then settles. That logic is tied to the dialog lookup, so a test holding any other ListView cannot reuse it. My plan is to move the click-and-settle part into a pick(ListView, int) overload and have pickInDialog call it, so its behaviour does not change. That is simpler than keeping a second copy of the click code.

For picking by text, I walk the rows from 0 up to getCount(), build each row's view through the adapter, and check it with the existing findText. The first match gets picked and the method returns. If nothing matches, it throws an AssertionError naming the missing text, so a test fails loudly instead of tapping nothing. Since it stops at the first match, duplicate labels resolve to the earliest row. The new home screen settings tests exercise these helpers.